Queued announcement clips on the board can stall. When several clip lists are waiting, a zero-byte clip file, or a list whose clips are all missing from disk, probably stops later lists from playing. The rest of the queue should still play in order: an empty clip or a list with nothing on disk should just be skipped. Every player should end up released, not left holding its resources.

Each ClipPlayer is built from a comma-separated name list and a language, then added to the shared ClipPlayer.pendingPlayers queue. The first one plays at once, and the others wait their turn. Handing over probably depends on a completion callback. A clip that fails to prepare, such as an empty file, or a list where no name maps to a file under TTS/ar, likely never fires that callback. The queue then hangs with the head player unreleased. I want the player to skip unusable clips, move to the next list when its own list is used up or has nothing playable, and release itself each time. TicketBaseFragment clears the queue, and it now releases the waiting players itself, because only the head releases on completion.

The test should pin this down with the shadowed TvMediaPlayer. First it waits for the downloaded A.mp3 and 5.mp3 and creates an empty empty.mp3. Then it queues three lists: "B, empty, 5", "none,gone" and "A". The spaces after the commas are intentional. It should check that exactly B.mp3, 5.mp3 and A.mp3 play, in that order, and that the queue drains. Every list's player, the all-missing one included, should end in the END state, which shows it was released.